Three test classes each carry their own private helper for posting a form to the fake server as "the other party's app" (a customer booking, a barber accepting or completing). They use different HTTP clients and return different things. In the customer bookings tests the reply comes back as raw text, success is a substring check, and the booking id is pulled out with a regular expression. I want one shared way for any test to post to a route with a Bearer token and get the parsed JSON reply, so these tests read the same, fail clearly, and stop repeating plumbing.

The customer bookings test has its own post(route, token, FormBody) built on OkHttp that returns the reply body as a String. book() builds a long FormBody for create_booking and asserts res.contains("\"status\":true"). It then gets the id with replaceAll over the whole reply. barber() does the same contains check for accept_booking and similar routes. The no-show test also posts cancel_booking and ignores the reply. NotificationsTest and BarberSideTest each hold a near-identical post(route, token, String... kv) on HttpURLConnection that returns a JsonObject. So there are three copies of one idea across two HTTP clients.

The string handling is the weak part. If the reply is formatted differently, with whitespace or a non-string booking_id, contains or the id regex misses and the test fails for the wrong reason. Worse, when replaceAll finds no match it returns the whole reply unchanged, so book() would quietly hand a JSON blob on as the booking id. Reading status and booking_id from parsed JSON avoids both problems. res.toString() still gives a readable assertion message.

I'll move one protected post(route, token, String... fields) into AppTestBase and delete the three private copies. For the base version I take BarberSideTest's form rather than NotificationsTest's. It URL-encodes each value and posts form-encoded with the Bearer header. It reads the whole stream into a string before parsing, and it turns any exception into an AssertionError. That last part means callers don't need throws Exception, so barber() can drop it. NotificationsTest's copy declared throws Exception and parsed through a reader. Keeping OkHttp in the base class would also work. But the other two tests already rely on HttpURLConnection, and one client for everything is simpler than pulling OkHttp into the base.

Removing the subclass copies is not optional. A private method in a subclass with the same signature as a protected method in its superclass narrows access, and Java rejects that. Both NotificationsTest and BarberSideTest must lose theirs, along with the imports that only those helpers used, such as URL, URLEncoder, the stream types and JsonParser. In the customer bookings test the okhttp3 imports go, JsonObject comes in, and the create_booking fields become alternating key/value strings in the same order with the same values. book() can keep its throws clause. The cancel_booking call stays fire-and-forget as before.

One behavioural difference needs noting. OkHttp returned the body whatever the status code. HttpURLConnection.getInputStream throws on an error status, which now surfaces as an AssertionError before any status check runs. Every route used here is expected to succeed, so that is probably fine, and arguably a clearer failure. If a reply lacks "status", res.get returns null and getAsBoolean fails with a NullPointerException rather than a tidy assertion. That is acceptable in a test helper. Odd-length field arrays would also fail, at the fields[i + 1] index, but every caller passes pairs.

No new test is needed. The existing customer bookings, notifications and barber-side tests are the check. They must compile against the inherited helper and behave as before: bookings get created with the same fields, barber transitions still assert success, and the ids handed back are plain digits that the later lookups through booking(id) resolve.